When the shop server returns an order with no item list, the order list fails to build that order's row. This happens, for example, with an unpaid order that has no lines attached. The order should still get its row, counted as having no goods, so the rest of the list displays normally.

The constructor of OrderListItem reads order.getItemList() and loops over it to fill goodsImgUrl and the parallel id lists. Later it sets count from order.getItemList().size(). When the server leaves the item list out, getItemList() probably returns null. The for-each loop then throws a NullPointerException, and the row is never built. I want the order treated as one with no items. I'll take the list once, fall back to an empty ArrayList when it is null, loop over that, and derive count from the same local. That way count becomes 0 and cannot disagree with the loop. Both uses have to change together. Guarding only the loop would still fail at the size() call.

The alternative is to skip orders whose lists are missing. That would hide a real order from the user, so I don't want it. A test should serve a single unpaid order with no item lines and check that its row still appears. The row should show the order number and status, along with the pay and cancel actions.